On the Wi-Fi Direct device registration screen, the registration step's layout never becomes usable. The OK button and progress indicator are not tied to the newly inflated layout, and the layout is never displayed. The registration step should appear and work correctly.

The method that builds the registration step sets up a `layout`, including the mode image, and then configures `okButton` and `progressBar`. Depending on whether `type` is `RegisterType.LEGACY`, it shows one or the other and returns `type`. But nothing in the method assigns those two fields from `layout`. They either stay null, which crashes on `setText`, or they point at views from an earlier layout, so the changes land on the wrong widgets. The new layout is also never added to `viewFlipper`, so the user never sees it.

I'll look up both widgets in `layout` by their ids, `add_registration_base_layout_button` and `add_registration_base_layout_progressbar`, right before they are configured. After the visibility logic, I'll add `layout` to `viewFlipper` and call `showNext()` so the step is shown. A test should check that for both the legacy and non-legacy types the flipper displays this layout, and that the correct widget is visible.